The goods pool presenter no longer matches the reworked supplier URL and number-formatting helpers. It reads the common request parameters and the item-search and supplier-item-search URLs as properties, and it parses serial numbers with a formatter call that the helper no longer offers under that name. Other presenters and adapters move to the new helper API at the same time. This presenter should build its search requests and sort goods by serial number as it does now, without breaking the build. Page 1 with 2000 rows, the clearing of goods and the error toasts should all stay the same.

The presenter has two search paths: the general item search and supplierItemSearch. Each takes SupplierUrls, reads commonParams as a property and sets pageIndex to "1" and pageSize to "2000". It adds a keyword key that depends on filterType, then sends the request with OpickLoader to itemSearchUrl or supplierItemSearchUrl. After a result comes back, goods are sorted by serialNo. A blank serialNo counts as Double.MAX_VALUE, so those goods go last, and any other serialNo goes through NumberFormatter.toNumber. The helpers now expose those values as functions, getCommonParams(), itemSearchUrl() and supplierItemSearchUrl(), and the formatter's numeric parse is NumberFormatter.scaleString. That is why this file stops compiling.

I am changing the call sites only, not putting back property aliases on SupplierUrls or a toNumber shim on NumberFormatter. GoodsPresenter, CartGroupAdapter, SearchGoodsPresenter and HomePresenter are moving to the same names, and keeping two spellings of one helper would let them drift apart. The request-building logic stays as it is: goods are still cleared before the request, so a failure still hands the view an empty list. The comparator keeps the blank-to-MAX_VALUE rule. compareValues needs both sides to be the same comparable type, so scaleString probably has to return a Double, as GoodsPresenter's explicit compareValues<Double> suggests. I still need to check that. I also need to check how scaleString treats a non-numeric serialNo compared with the old toNumber, because a throw or a different fallback would change the sort order or break sorting.

I also want to confirm that getCommonParams() gives back a map I can change without affecting other requests, since both methods write into it. A test should pin down three things. The outgoing parameters for each filterType should hold pageIndex "1", pageSize "2000" and the right search key. Each path should target the right URL. Goods should sort by numeric serialNo with blank serials last, and "10" should come after "9".